A key should count as pressed only once per press, so menus and jumps don't repeat every frame while a key is held down. Walking must not lose anything from this: the player has to keep walking for as long as Left or Right is held.

Right now Player picks its walk direction from Input.pressed(4) and Input.pressed(8) only. That works today because pressed ORs in keyState, so a held key reads as pressed on every frame. Input.pressed is changing to report a key only in the frame after it went down. Once that lands, holding Left would move the player for one frame and then stop. With way back at 0, the tapX path would not take over again, since walking already set tapX to -1. The Up jump keeps using pressed, so holding Up should jump once per press. That is probably what we want, but it is worth a quick check.

I keep the pressed check and also test the held bit (Input.keyState & mask). I don't switch to keyState alone, because pressed still catches a key pressed and released between two frames, which keyState would miss. Left still wins when both keys are held, and any walk input still clears tapX. Other callers that relied on held keys counting as pressed need a look. A test should check three things: holding Left over several polls keeps moving the player, a tap between frames still moves it, and a held key cancels a pending tap target.